The private browser has several small but visible faults. Shared links arrive with a number as their subject instead of the app's name. Going back to the blank start page can clear the wrong tab. Leaving a fullscreen video never tells the page that the video view has closed. Photos taken with the camera for an upload are not passed to the page. A failed bookmark action can leave its database open, and the user may get no error toast. Closed tabs and the download listener are never cleaned up. Each should behave correctly.

The three share dialogs, for the current page, a long-pressed link and a hit-test result, all build an ACTION_SEND intent and pass R.string.app_name straight to putExtra for EXTRA_SUBJECT. That resolves to the int overload, so the receiving app gets the resource id as a number, not text. Calling getString(R.string.app_name) in all three places fixes this. I won't factor the three into a helper here, because the dialogs differ only in the URL they send and the smallest correct change is the call itself.

updateUrlBar treats an album whose title contains the app name as the blank start page. In that branch it resets the cover and calls currentTab.loadUrl(""), but unlike the doc comment's "otherwise" branch it never brings currentTab in line with currentAlbum. After switching albums, loadUrl("") can therefore go to a stale tab. I'll assign currentTab from currentAlbum in that branch too and reword the comment so it says the sync happens either way.

The fullscreen exit path clears the flags, removes fullscreenContainer and makes the album visible again, but it never calls customViewCallback.onCustomViewHidden(). WebView expects that call in order to tear down its own video state. I'll make the call before the fields are nulled. The test should show a custom view, hide it through onHideCustomView, show another and dismiss it with back, then check that the callback ran twice and the view is detached. Back probably goes through the same hide path, which still needs a look.

In the file-chooser result handling, only intent.getDataString() is used. When the user takes a photo, the returned intent usually carries no data, so the result stays null and the page gets nothing. photoPath probably holds the address the camera was told to write to, so if there is no data string and photoPath is set I'll parse and return that. The test should drive this through a resolved camera activity and check that a Uri reaches the callback. The same test file adds a content provider that stands in for the media scanner, so it's worth confirming what form of address the page finally sees.

In the bookmark error path, the second catch only prints the stack and shows the error toast. The first catch shows nothing, and neither one closes bookmarkDatabase. I'll move the close and the toast after the try so they run however that block ends. This means the toast is no longer tied to one exception type. I need to confirm that the enclosing block really is an error-only path so a success never shows the error toast.

onDestroy never unregisters downloadReceiver, which leaks the receiver, so I'll unregister it before super.onDestroy(). I should check that it is always registered first, or unregisterReceiver will throw. When a tab is closed it is removed from tabContainer and AlbumContainer but stays in tabs, and its WebView stays alive. I'll remove it from tabs and destroy it only after showAlbum has moved to the neighbour, so the view being destroyed is never the visible one. The index clamp is unchanged, and it is worth a test that closing the last of several tabs shows the new last one.